The composable and callback lambdas across the app, ApiKeyHandler among them, return their "no result" value through the unclear alias c2.u_2.a instead of Kotlin's own Unit. That makes the code harder to read and ties it to an opaque holder. Every such return should use kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In ApiKeyHandler.invoke, each switch branch ends by returning c2.u_2.a. That covers the branch that bumps the counter state, clears the field and shows the "API-Schlüssel sicher im Keystore gespeichert" toast, the StatCard branch, and the two composer branches that fall back to composer.R(). The value only signals that the lambda completed, and the s2.m_2 callers probably ignore it. The trouble is that c2.u_2 is an unclear name. A reader has to look it up to see that it plays the role of Unit, while the standard kotlin.Unit.INSTANCE says so at once.

I am replacing the return in all four branches directly rather than adding a shared local, because this file returns inline. Files that already cache a local `unit` get the local's type and initializer changed instead. The same swap is needed in the many other lambda classes, and in the comment in DictationLambdaContent that names the value. Before dropping c2.u_2, I still need to check whether any caller compares results by identity against c2.u_2.a, since that would now fail. A test should invoke each branch and assert the result is kotlin.Unit.INSTANCE, with the toast and state side effects unchanged.